The sticker-pack manager adapter, like the other strip adapters, is padded with anonymous inner classes for its one-method sort comparator and click listener, plus a class comment that only restates the code. I want it trimmed to the same compact style the other adapters are moving to, with its behaviour unchanged: packs still newest-first, and each pack's button still acting on its own row.

Today the adapter lists the entries of StickerPaths.STICKER_DIR, sorts them by lastModified in descending order through an anonymous Comparator, and keeps only directories. In binding, it sets the button label to R.string.ys or R.string.yt depending on whether the mode is StickerManageMode.DELETE, and attaches an anonymous View.OnClickListener that calls onPackButton with holder.getAdapterPosition(). Both anonymous classes exist only to wrap one expression. I'm turning them into lambdas, which makes the java.util.Comparator import unused, so that goes too. The class Javadoc is dropped as well, matching the other adapters getting the same treatment. I'm keeping the comparison exactly as Long.compare(b.lastModified(), a.lastModified()) so the newest pack stays first.

A lambda can capture holder only if it is final or effectively final. The bind parameter is probably already fine, but I'll check that. I also need to confirm the build compiles with Java 8 language features. Unlike the adjust adapter, nothing here shadows a local name, so no renaming is needed. A test should check three things: packs come back newest-first, plain files are skipped, and tapping a row's button calls onPackButton for that row's current position with the label matching the mode.